The in-app web page screen misbehaves when it is opened more than once or when its back and login flows hit edge cases. The last URL and the back-navigation position leak from one instance of the page into the next. Pressing back from the car payment-wait or order page can crash when the target page is not in history. The screen can also crash if back is handled before the web view exists. After a member logs in, the reload URL is malformed when the page had no query string. Each of these should now work correctly without crashing.

Right now `historyIndex` and `currentUrl` are static fields, so every WebViewPage instance shares them. If one instance is stacked on another, or a new one opens after an old one, the new page inherits the last URL and index. That breaks the memberId checks in `initBtnRightWord` and the reload after login. These fields belong to one page's browsing state, so I'm making them plain instance fields. Reset-on-create would be the other fix, but it still leaves two live instances overwriting each other.

In the back handling, the `car/pay_wait.html` branch searches `historyUrls` for `car/order1.html`. The `car/order1.html` branch searches for `car/orders.html` in the same way. `historyIndex` is never reset before either search, so a stale value from an earlier search can survive and load the wrong URL. Also, the `LogUtils.v` call that reads `historyUrls.get(historyIndex)` sits outside the `historyIndex>=0` guard, so it can throw when there is no match. I'll set `historyIndex` to -1 before each search and move the log inside the guard. When nothing matches, the branch still returns without navigating, which keeps the current early return.

`initBtnRightWord` calls `webView.getUrl()` straight away. If it runs before the view is set up, or after the view is gone, it throws a NullPointerException. I'll add a null check that finishes the activity and returns. Closing the screen seems more sensible than leaving it with no web content.

For `REQUEST_MEMBER_LOGIN`, the current code always appends `&memberId=`. On a URL without `?`, that produces an invalid query. I'll pick `?` or `&` depending on whether `currentUrl` already contains `?`. The other branch, which swaps an existing memberId, stays as it is.

Tests should cover several cases. Two instances opened in sequence must not share `currentUrl`. Back from pay_wait with no order1 entry in history should neither crash nor load anything. Back from order1 after an earlier successful pay_wait search should not reuse the old index. The null web view case should close the activity cleanly. A login return should give `url?memberId=` for URLs with no query and `url&memberId=` for URLs that have one.